When a rider's profile has a height but no weight, the profile editor should still show the height, for example as "175cm". Saving an unrelated edit, such as changing gender, must not clear or drop the stored height. Partial body data should survive an ordinary edit.

The test suite probably covers the profile editor only for riders whose height and weight are both set, or both missing. A profile that has a height but no weight is a realistic case. The risk is that EditSelfInformationActivity handles the two fields as a pair. It could skip filling height_tv when weight is absent, or send an empty height when the form is saved. I need a test that pins this partial state down from start to finish. Whether the editor itself needs a fix still needs a look once the test runs.

The test signs in, sets only "height" to "175", and opens the editor. It waits for nickname_tv so the load has finished, then asserts height_tv reads "175cm". Next it switches gender to female through the gender_rl picker and taps right_text_iv. It waits for the activity to finish. Last, it checks that the stored user has gender "女" and height still "175". Checking the saved data, not just what the screen shows, is the part that catches a save that silently drops the height.